The gift and welfare tests open most screens directly with hand-built intents: the lottery with id 701, the gift detail with id 801, the wish house, my gifts and the wishing-star screen. Because of this, they never exercise the way a user actually reaches those screens. A welfare row that passes the wrong extra, a header button with no click handler, or a broken "me" entry would all go unnoticed. These tests should reach each screen by tapping through the app from home, the same way a user does. Direct intents should remain only for ids that no list can offer.

Right now nearly every test in this class logs in and then calls `start` with an intent it builds itself. `lottery(long)` puts an "id" extra on a LotteryActivity intent. `giftIsExchangedForStars` builds a GiftDetailActivity intent with id 801L. The wish, my-gift and star tests start FuliActivity, MyGiftActivity and WishingStarActivity with bare intents. Only `welfareListOpensEachKindAndLikes` goes through the home screen. It clicks `R.id.activity` and waits for a ListView whose adapter holds 4 entries. Then it clicks rows and checks the intents those rows produce.

The gap is that the detail-screen tests prove the screens work when handed the right extras, but nothing proves the app hands them those extras. The welfare test only checks the target class name of the row intents. It does not check that the lottery row's intent really loads lottery 701 and makes the draw playable.

I'll pull the home-to-welfare-list steps out of `welfareListOpensEachKindAndLikes` into a helper that returns the found ListView. Then I'll add a generic helper that logs in, opens home, clicks a given row, and starts the requested activity class from the next intent. Row 1 is the lottery (701) and row 2 is the gift (801). Position 0 is taken by a header, which is why I click by position and not by id. The lottery tests still wait for `lotteryId == 701`. The gift test still waits for the badge description text. Those waits become the real check that the row passed the right id.

The wish house entry lives in that header. So the wish test asks the `HeaderViewListAdapter` for view 0, clicks `R.id.layout_wish_house`, and starts FuliActivity from the resulting intent. That test already has a local named `list` for the wish list view, so I'll rename it to `wishes` to avoid a clash. My gifts and the star screen sit on the "me" tab. `fromMe(R.id.layout_gift)` and `fromMe(R.id.layout_star)` are probably the base-class route there. Sibling test classes are being moved onto the same style, and `fromPopup` is moving into the base class so other classes can share it.

Some cases can't go through a list. A lottery id the welfare list has no row for, the draw number "L0000-0000", and gift 802 exist only to exercise failure toasts. No list will ever offer them, so those keep their direct intents, with a short comment saying why. `lottery(long)` remains for those cases, but it stops logging in, because the new helper handles login for the list-driven path. I still need to check each remaining caller of `lottery(long)` to confirm it logs in itself. Otherwise the request would go out as a logged-out user and the toast assertions would change meaning.

For the tests themselves, the key outcome is that each screen reached by tapping ends up loaded with the same data the old direct intents produced. That means lottery 701 with "距离开奖还差4人", the 801 gift description, "大家的愿望 (1)", and "现有许愿星：120". Everything after that point in each test stays unchanged. The welfare helper's wait for 4 adapter entries also guards against clicking rows before the list has loaded.